Two comments in the turtle renderer mixin wrap onto a second line for no real reason: the header note about methods being named with full descriptors, and the note on copying the variant into the render state. Shorten them to one line each so the mixin reads more cleanly, with the meaning kept the same.

The mixin on TurtleRenderer targets its methods by full descriptor, because the renderer also has bridge methods with the same names. A two-line comment above the class explains this. Inside drasafen$setVariant, which injects at TAIL, another two-line comment says the render state holds no entity, so the TurtleVariant is copied in while the turtle is still at hand. Both comments are fine in content, but the wording pushes each one onto a second line, the second comment's with only a word on it. I plan to tighten both into single lines and keep every point they make: the bridge methods, why descriptors are used, and why the copy happens at this moment.

No code changes, so the injection targets, the cast to TurtleVariantState and the call to TurtleVariant.forUuid all stay as they are. There is no behaviour for a test to cover. The only check is that the mixin still compiles and applies unchanged.